The single-game detail screen no longer fits the shared launch code that the other game screens now use. Before starting a game, joining a room, answering the server-selection result or opening the popup's second option, it still runs the old server-state check instead of the running-games step the rest of the client has moved to. The launch request also passes a game-parameters value where the payment type belongs. Package-level helper classes also need to call this screen's start, buy-dialog and purchase methods. Everything should build against the current shared APIs and behave like the multi-game detail screen.

Today SingleGameDetailActivity gates several entry points on LineUpManager.getInstance().checkServerState with an anonymous LineUpManager.OnServerListener. There are five of these: the server-selection branch that goes on to confirmStartGame(flagE), requestFreeTrial, the onActivityResult path for request code 9527, the join_room_btn click, and position 1 of the button-list popup. The last four go on to checkServerSelected. None of these callbacks reads the isSelected flag they get. They only use the callback as a signal to carry on.

The shared code has moved on. GameDetailActivity now works with RunningGamesListener implementations such as RunningGamesSaveStart, whose callback gets a GlsNotify.GlsRunningGames. So I want every one of these sites to call LineUpManager's showRunningGameDialog with a cn.tellanor.client.utils.RunningGamesListener. Each onRunningGames override should run the same continuation as before, unchanged. The result argument will go unused, just as isSelected was, because the existing flow after the check already handles what comes next. I'd rather not add new branching on the running-games result in this pass. That would change behavior on a screen that should simply line up with its sibling. I still need to confirm that showRunningGameDialog always calls back in the cases where checkServerState did. If it only calls back on some outcomes, a tap could look like it does nothing, and join_room_btn and the popup option are the places a user would notice that first.

The start-game request in the server-selection path currently passes GameActivity.m_GameInfo.getGameParams() in the slot after getGameMode(). In PurchaseConfirmCallback the matching call passes getGameMode() then getPaymentType(), and BuyGameRunnable now reads getPaymentType() too. So that slot should be the payment type. I'll check the callee's signature to make sure the parameter really means payment type and not some other settings value, because a mismatch there would not show up until the server reads the request.

For visibility, startGameFlow, showBuyDialog and purchaseChargePoint are private. GameDetailActivity already made its showBuyDialog and purchaseChargePoint package-private so that listener classes in the same package can call them directly, the way RunningGamesSaveStart calls activity.showBuyDialog. I'll do the same here rather than adding static wrappers or passing callbacks around. This keeps the two detail screens symmetric and doesn't make anything public. Any helper classes for this screen that are meant to call these methods live in other files, and I need to check that they reference exactly these names and signatures.

Other callers of the old OnServerListener interface may break if it is removed or changed elsewhere, so I should search the project for any remaining checkServerState uses. I'll also qualify the listener type with its full name to match the existing style in this file. The file already mixes short and fully qualified LineUpManager references, and both forms resolve to the same type.

A test should check that each of the five entry points reaches its old continuation after the running-games step completes. That means confirmStartGame receiving the same flagE, and checkServerSelected being called with isHost from requestFreeTrial and with false from the other three. The test should also check that the start-game request built in the server-selection path carries the payment type from m_GameInfo. Finally, a small compile-level check from a same-package class should confirm that startGameFlow, showBuyDialog and purchaseChargePoint can be called.